The crucible blocks and a few related blocks still carry placeholder parameter names like par1Random, par, par2 and par1World. Some local ItemStack variables are also called jar when they hold a crucible or a cannon ball. This makes the drop and pickup code hard to read. The code should use descriptive names throughout, with behaviour left exactly as it is today.

In BoilingWaterCrucible, func_149745_a returns 1, and both func_149650_a and func_149694_d return the emptyCookedCrucible item. Their parameters are named par1Random, par, par2, par2–par4 and so on, which says nothing about their roles. I'll rename them to random, meta, fortune, world, x, y and z. The particle code in the random display tick stores rand.nextInt(3) in a throwaway local l and then compares it to 0. It also casts nextGaussian() to double, which it already is. I'll inline the check as rand.nextInt(3) == 0 and drop the casts. The cloud particle keeps its offsets divided by 25D and 100D and its fixed upward 0.07D, so the output is the same: one tick in three, as the comment says.

The same rename goes across the sibling crucibles: Tan, Slack, Filled, EmptySoft and EmptyCooked. In the pickup handlers of EmptyCookedCrucible and CrucibleWootz, the ItemStack named jar becomes crucible, and in CannonBallBlock28 it becomes ball. Also in CannonBallBlock28, the stray capitalised HitZ becomes hitZ. In CrucibleWootz, func_149650_a currently names its last parameter meta, which clashes in meaning with metadata; it should be fortune. This is a rename plus the inlined particle check, with no change in logic, so there is no logic to test. It only needs a compile check, plus a quick in-game look that drops and steam particles behave as before.